Deriving new social-player sheet params from existing ones currently shares the same sheet flags object. Setting a flag such as forceReload or portraitLock on the derived params silently changes the original too. Deriving params should leave the original's flags as they were.

SheetFlags is a plain mutable holder: sourceId, playbackReason, callbacks, portraitLock, forceReload and more, all public fields. SheetParams is gaining a copy() that clones itself and then duplicates the parts callers tend to mutate. That copy needs its own SheetFlags, because a shallow clone would keep pointing at the original, so flipping forceReload on a derived sheet would also flip it on the one it came from. The simplest fit is for SheetFlags to implement Cloneable and offer copy() over Object.clone(). Every field is either a primitive or a reference that is meant to be shared, like callbacks, so a field-for-field shallow copy is enough. The class is final, so no subclass can break the clone. CloneNotSupportedException cannot occur once Cloneable is declared, so I rethrow it as an AssertionError rather than making callers handle it.

A test should set forceReload and portraitLock on a copy and check that the source is unchanged. It should also check that callbacks is still the same instance.